The save screen's two confirmation dialogs, "Do you want to go HomePage?" and the back-press "Do you want to go Exit?", are built through a builder class and methods with unclear single-letter names instead of the support library's public dialog API. This is hard to read and probably does not build. Both dialogs should show their message, be non-cancelable, and offer working Yes and No buttons.

Right now `showHomeDialog` and `onBackPressed` both create an `android.support.v7.app.s` and chain `b(String)`, `a(false)`, `a("Yes", listener)`, `b("No", listener)` and then `b().show()`. I can only read the intent from the argument shapes. The one-string `b` sets the message, `a(boolean)` sets cancelability, the two-argument `a` and `b` add the positive and negative buttons, and the no-argument `b()` creates the dialog. Because `b` is overloaded three ways, a wrong mapping is easy, so I go by arity. I use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. That matches the other screens being moved onto the same named API, such as the exit dialogs in `MainActivity` and `ColoringFragment`, so one pattern serves them all.

The back-press dialog's No button currently uses `ExitDialogCancelListener`. I'm switching it to `SaveCancelListener2`, so I still need to confirm that class exists and only dismisses the dialog. The home dialog keeps `SaveExitListener` and `SaveCancelListener`, and Yes on back press keeps `SaveConfirmListener`. A test should check each dialog's exact message, that it can't be cancelled by back or an outside tap, and that Yes and No call their own listeners.